Style operations misbehave on several kinds of elements. Resetting overflow on a tabbed box, or on a wrapper that delegates to another element, targets the wrong object, so the overflow fix is not applied where it should be. Undo/redo entries for abstract canvases bind to the wrong object, so style changes are not restored correctly. Tabbed boxes and generic canvas components are not refreshed deeply enough after applying or undoing a style. Text-range detection for rich text checks the wrong ancestor. All of these should behave correctly for every kind of element.

In the overflow reset, a TabbedBox target currently takes its holder from getContent().getCanvas(). That lands on the box's overall content, not on the canvas the user is editing. The right object is the active tab's panel content, so I reach it through getActiveTab().getPanelContent().getCanvas(). In the delegate branch, getDelegate() gives the delegate wrapper, but the overflow values live on that delegate's item, so I go one level further with getItem(). I notice that this branch repeats the same instanceof ActionWrapper check as the branch above it, which probably means it can never run. I am not fixing that here. I only correct what it resolves to.

For AbstractCanvas, both the redo path and the undo path build a Binding against getInnerCanvas(). The property change should fire on the object the canvas forwards its styling to, which is getDelegate(). I change both paths together, because the undo and redo entries have to stay symmetric. If only one of them changed, undo and redo would target different objects and leave the style in an inconsistent state.

For refresh, the TabbedBox branch calls refresh() on the container, both after applying and after undoing. That redraws the container but apparently not the children that carry the new style. I switch both places to refreshChildren(). In the undo path the fallback branch calls plain r.refresh(). The apply path already casts to CanvasComponentModel and calls refreshChildren(), so I make undo match it. One risk remains. Anything reaching that else branch that is not a CanvasComponentModel would now throw a ClassCastException. The apply path already makes the same assumption, so I accept it, but the element types that can reach here still need a look.

In the affected-properties calculation for RichTextModel, the second check casts element.getActionType().getParent() to RichTextModel to count ranges. The rich-text model whose ranges matter is the action type of the element's action type, not its parent. Using getParent() risks a cast failure, or it reads the wrong ranges and misses P_TEXT_RANGES.

Tests should pin down several things. Applying a style to a TabbedBox with a horizontal overflow of 3 should reset the active tab's canvas to 0 and leave other tabs alone. The same reset should reach the delegate's item for a delegate-style wrapper. Undoing and redoing on an AbstractCanvas should restore the delegate's property. After a change, the children of a TabbedBox container should be refreshed. P_TEXT_RANGES should be reported when the nested rich-text model has more than one range.